The recognition screen cannot use ML Kit's text recognizer output directly, because the result arrives as ML Kit's Text object rather than the builder this class represents. I want a way to turn either kind of result into a builder, so the annotation canvas can draw and hit-test the recognized words.

Today TextResultBuilder wraps a word container, called zzbk here, and hands out every recognised word block by block and line by line. That is what the canvas draws and hit-tests. The recognizer, though, now hands back com.google.mlkit.vision.text.Text. Callers need one entry point that accepts whatever the recognizer returned. So I'm adding a static `of(Object)`. If the object is already a TextResultBuilder, it comes back unchanged. Otherwise it is cast to Text, and each TextBlock becomes one TextSymbolEntity with the block's text and bounding box, empty child lists, and the language "und".

I'm going with one entry per block rather than descending into lines and elements. The boxes then match what the recognizer reports at block level, and that is enough for tapping. The edge cases are a Text with no blocks, which gives an empty word list (the photo test expects no text to be found), and a block with a null box, which probably needs checking where hit-testing reads it. The gallery-photo recognition test should pin down that an empty result shows the "no text" message and that the flow continues back to the stock editor.